The dialog click listeners reach the context and settings through chains of unclear outer-instance field names such as `this$1.this$0`. The adapter's settings object also goes by `settingsManager` in some places and `sessionManager` in others, sometimes within a single method. This makes it hard to see which adapter or holder supplies the playback context, and it invites mistakes when editing. Every listener should reach these through clearly named holder and adapter references with one consistent field name. Playback and dialog behaviour must stay the same.

Right now modes 5, 6 and the default branch in this listener walk from the callback or holder through `this$1` and `this$0` to get the adapter's `context` and `settingsManager`. These are then handed to `AppUtils.openEpisode`, `playMedia` or `playEpisode` before the dialog is hidden. The names say nothing about what they point to. Elsewhere the same adapter is already read as `adapter.sessionManager` right beside `this$0.settingsManager`, so the settings object shows up under two names. I am giving the outer references descriptive names: `holder` or `viewHolder` for the view holder, and `adapter` for the adapter. I am also settling on `sessionManager` for the adapter's settings field.

This is a field rename in the holder, callback and adapter classes, and every access site has to be updated at the same time. That covers this listener, `DialogActionListener4`, `ActionClickListener3`, `DialogActionClickListener` and probably more. I am keeping direct field access rather than adding getter methods, because the surrounding code reads fields directly everywhere. The local variable type stays `SettingsManager`; only the field name changes. Not every `settingsManager` goes away. In `ActionClickListener3`, the object that calls `startActivity` still exposes `settingsManager` under `viewHolder`, so I have to rename carefully by owner class and not by blind text replacement.

The behaviour in each branch stays the same. Mode 5 still opens the first episode of the first season. Mode 6 still plays the first resolved source whatever the position is. The default branch still indexes sources by position. I am not changing any of that here. The compiler catches most missed sites. A test should check that each mode passes the adapter's own `context` and `sessionManager` instance to `AppUtils` and then hides the dialog, the same as before.